The app never gets a push device token: the application's deviceToken field stays empty, so login can't pass a real token to the back end and push messages can't reach the user. Registering with the push service should fill in the token at startup. EventBus should use the project's generated subscriber index.

Right now HeYiOaApp.onCreate only stores the instance and calls Utils.init. Nothing sets deviceToken, even though the class comment says the application holds it for the login request. The fix is to register with Umeng's PushAgent in onCreate. Its IUmengRegisterCallback.onSuccess stores the token. onFailure does nothing, so the token just stays unset. Registration is asynchronous, so a very fast login might still send no token. That seems acceptable here.

I'm also installing the default EventBus with the generated SubscriberIndex so lookups don't rely on reflection. installDefaultEventBus throws if a default bus already exists. That is fine on a phone, where onCreate runs once per process. Under Robolectric the application is recreated for every test in the same JVM, so a test application subclass has to clear EventBus's defaultInstance before calling super. A login test should check that the stub server records a deviceToken request.